The account-switching screen (the one with pull-to-refresh, unbinding and switching login) no longer fits the reworked base activity and view contract. The lifecycle, click and request callbacks it overrides have been renamed. The locally stored account list has also moved out of the chat database class into its own data-access class. The sibling account screen is being moved onto the same contract.

This screen should follow the same contract while behaving exactly as it does today. Refreshing and paging the list, unbinding an account, and switching the logged-in user all need to keep working.

Today ChangeAccountActivity2 extends BaseActivity2 and overrides a set of hooks: getMenuId, onClick(View, Object), onRequestStart, onRequestEnd, onSuccess, bindClicks and loadData. It reaches the saved accounts through ChatDatabase.AccountDao.getInstance(), using delete after an unbind succeeds and insert after a switch-login succeeds. When paging resets to page 1 it re-arms paging through loadMoreListener.setHasMore(true). The base contract now uses different names for those hooks. The account DAO sits in the dao package as a standalone AccountDao, and the load-more listener exposes its toggle under a new name. With every override marked @Override, this screen will not compile until it follows suit.

The work is therefore a mechanical rename. getMenuId becomes getTitleLayoutId, still returning 0. onClick becomes onItemClick, and onRequestStart and onRequestEnd become showLoading and hideLoading. onSuccess becomes onDataLoaded, bindClicks becomes initListener, and loadData becomes initData, which stays empty here. The import changes to com.brarolia.ttcj.database.dao.AccountDao, and both DAO calls drop the ChatDatabase qualifier. setHasMore(true) becomes setLoadMoreEnabled(true).

The other account screen, ChangeAccountActivity, and the new login and joined-prizes activities use exactly these names. Matching them keeps every BaseActivity2 subclass uniform. I could add compatibility shims in the base class that forward the old names to the new ones, but that would leave two vocabularies alive. It would also weaken @Override as a check that a hook is really wired up.

I want none of the bodies to change. The tag checks that drive the refresh spinner have to stay intact: only accountListTag and shopAccountListTag touch swipeRefresh, and delete and login requests leave it alone. The close button must still return to MainActivity. After an unbind, the screen still deletes the current user from the local store and then posts event 185, so refreshList reloads from page 1. The switch-login path must keep writing KEY_TOKEN, KEY_IS_VIP, KEY_IS_LOGIN and KEY_LOGIN_USERID and setting the current user exactly as before.

One subtlety needs a look. The base class probably also has a showLoading overload taking a string resource and a flag, and a no-argument hideLoading, since the new LoginActivity calls both. I need to confirm that the String-tag overrides here don't accidentally call themselves. They also must not shadow those helpers in a way that changes dispatch. As far as I can tell, this screen's hideLoading body only stops the refresh spinner, and its showLoading is commented as doing the same for the list tags.

I also need to confirm that the setLoadMoreEnabled rename keeps the same meaning as setHasMore. If it now also affects scrolling in some other way, the silent-refresh and load-more branches would behave differently. Any remaining ChatDatabase.AccountDao references elsewhere in the project need to move too. Beyond compiling cleanly, tests should pin down four behaviours. A successful unbind should remove the user from the local account store and emit 185. A successful switch-login should insert the user and set the login keys. The spinner should start and stop only for the two list tags. A non-silent, non-load-more refresh should reset page to 1 and re-enable loading more.